The map scene's short tile-jitter effect is driven by a counter called scrollTimer, which is set through setScrollTimer. The name suggests camera scrolling, but the counter only nudges the layers for a shake and leaves the camera alone. That misleads anyone reading the knockback code or the fight tests. The field, its setter, and every place that refers to them should be named for what they actually do.

In MapScene, scrollTimer counts down once per update call while it is positive. During that time the layers are offset by 2 px according to GameState.game_frame, and cameraX and cameraY are not changed. The comments already call this "jitter" and say the jitter length is counted in update calls. Player.knockBack sets the counter to 6 through setScrollTimer. Nothing here scrolls, so the name contradicts the field's own comments. I'll rename the field to jitterTimer and the setter to setJitterTimer, and update the javadoc and inline comments to match. I'll keep the Chinese field comment as it is, because it already describes a tile offset animation. The behaviour stays the same: the same countdown, switch and offsets.

Other code has to follow. Player.knockBack calls the setter, and FightTest calls setScrollTimer(0) in several places. FightTest also reads the field reflectively by the string "scrollTimer" in jitter(). That string won't fail at compile time, so I must change it too, or the tests break at runtime. I'd still grep for other reflective or textual uses. The existing assertions should keep passing unchanged: 6 frames of jitter after a knockback, and 0 during the grace period.